Across the app, short placeholder names such as `a`, `b`, `s`, `m` and `temp` make routine code harder to read and review. In this fragment's tab-model setup loop, the index should read as an ordinary loop counter. Behavior must stay exactly the same.

In ActiveParFragment, a loop over `titles` builds one `DicModel` per entry. It sets the id to the index as a string and the display name to `titles.get(index)`. Only index 0 is marked selected, which matches the default `selectGradeId` of "0". Then it hands `dicModels` to `typeAdapter.initMDatas`. The counter is called `a`, which reads like a value and not an index. That is inconsistent with the `i` used elsewhere in this sweep, for example in the adapter's lookup loop.

I rename `a` to `i` and nothing else. I keep the bounds (`i < titles.size()`), the id format and the `i == 0` selection rule as they are. I leave the redundant `? true : false` alone so this stays a pure rename. A test should confirm that the adapter still gets one model per title, with ids "0", "1" and so on, and that only the first one is selected.